The engine-audio slide in the listing photo slider gives almost no sign that sound is playing. Only the play/pause button icon flips, and it does not react when the clip reaches its end. Buyers should see a soundwave graphic on that slide move while the engine sound plays and stop when it is paused. When playback finishes, the controls should go back to their idle state, so the slide never looks busy while it is silent.

Today the audio view holder observes engineAudio.isPlaying and only swaps binding.playButton between the pause and play icons. Nothing watches engineAudio.isPlaybackFinished, so the end of the clip gets no handling of its own in this adapter. The layout will have a soundwave image, binding.soundwaveImageView. I want it to animate while the clip plays, so I set R.drawable.soundwave_animation on it and take its drawable as an AnimationDrawable. I use a safe cast so that a different drawable type does not crash the bind.

I could add the start/stop and icon logic inline in each lambda. But the adapter already wraps its small per-view behaviours in helpers such as SeekBarTextUpdater and the click listeners. So I give PlayPauseIconAction the soundwave, the play button and a mode value. That one class then serves both isPlaying (mode 3) and isPlaybackFinished (mode 2), which keeps the icon and animation rules in one place. That class and the new drawable live in other files and still need checking. In particular, the finished mode must reset the pause icon as well as stopping the animation. It must also cope with a null soundwave. The test for the listing details should click play once loading_indicator is gone. It should then assert that the soundwave's AnimationDrawable is running and that the button still ends up showing ic_baseline_pause_24.